The shared popup builder in PopupUtil calls its XPopup.Builder options through unreadable one-character method names. Nobody can tell which blur, destroy-on-dismiss, shadow, soft-input, keyboard or shadow-colour settings apply, so the popup defaults are hard to review or change. They should read by their real option names, with unchanged behaviour.

Today createPopupBuilder starts an XPopup.Builder with ScaleAlphaFromCenter. It then chains six calls whose names I cannot read: five boolean options and one colour option taking "#dd000000". After that comes dismissOnTouchOutside(false). From the builder API I can map each call to its named option: hasBlurBg(false), isDestroyOnDismiss(false), hasShadowBg(true), autoOpenSoftInput(false), moveUpToKeyboard(false) and shadowBgColor(...). I will keep the arguments, their order and the animation exactly as they are, so every popup built here looks and behaves the same. This is a rename only, so there is nothing to redesign.

The same unreadable calls appear in the callers. UserAgreementDialog and UserReAgreementDialog use them for status bar, navigation bar and popup width and height. LogOutSuccessDialog uses them for its builder flags and its dismiss. ToastHelper uses them on shapeDrawableBuilder. All of these need the same renaming, or they will drift out of step with this file. A quick manual check should confirm the agreement popups still fill the screen with the dark shadow, stay up on outside touches, and do not push up for the keyboard.